The class that holds the app's global state (application context, started flag, crash-reporting flag) and logs found articles sits in an unrelated support-library package under a meaningless name. Give it a proper home and readable names, so picking, positioning, crash handling and startup code is understandable.

Right now the picking response handler, once it has filled in the article's fields, calls android.support.v4.media.session.a_2.d with the article code, "PRV", the formatted time, the MacAddress and Username preferences, the current activity and the prelievo id. That method only writes one line to the extended log. The same class also holds fields f, g and h. MainActivity.onCreate sets f and g, and CrashHandler uses h to let only the first crash open the report screen. The names tell a reader nothing, and the package is misleading because the class has nothing to do with media sessions.

I'll move the class into app.core as AppGlobals, with the fields renamed context, started and reportingCrash and d renamed logFoundArticle. The signature and behaviour stay identical. This is a pure rename, so every caller has to be updated: the picking, RAEE and positioning handlers, CrashHandler and MainActivity, plus an import where each one needs it. Other callers probably exist and still need a search. A build is the main check, and the logged line format should come out unchanged.